The image-text snippet views, ZImageTextSnippetType45 among them, look up their layouts, animators, colours and view ids through nested holder objects such as LayoutIds, AnimatorIds and ColorIds. Other Android code refers to the same resources through the library's generated resource class. Having two ways to reach one resource makes the snippets harder to read and to keep in step, and it ties them to an extra indirection layer. The snippets should refer to the library's resources in the standard Android way. How they look and behave must stay exactly the same.

ZImageTextSnippetType45 imports AnimatorIds, ColorIds and LayoutIds from com.zomato.ui.lib.ResourceIds. In init it inflates layout_image_text_snippet_type_45 through LayoutIds and loads scale_animator through AnimatorIds. When binding, it passes ColorIds.sushi_black for the title and ColorIds.sushi_grey_500 for both subtitles into ZTextData.create. Each of these names is probably just a forward to the matching entry in com.zomato.ui.lib.R. That extra layer adds nothing the generated class lacks, and it means the snippets don't read like ordinary Android code.

My plan is to import com.zomato.ui.lib.R and switch each reference to R.layout, R.animator or R.color with the same resource name. Another option is to keep the holders and only tidy the imports. That leaves two routes to one resource, which is the problem I want to remove. Since the names don't change, the resolved values should be identical, and the 24/22 type sizes, the click setup and the icon visibility logic stay as they are.

The same swap has to happen in the sibling snippets. Type28 uses fully qualified ResourceIds.IdRes and ColorIds paths. Type39 also uses DimenIds, and Type11 uses IdRes as well. Type28 also imports setZTextData where bindZTextData is wanted, so that import gets aligned too. Once nothing references ResourceIds, the holder can probably be dropped, but I still need to search the whole project for remaining uses first. A compile is the main check, because any name missing from R fails there. A simple render or inflation test for each snippet should confirm that the layout, the pressed-state animator and the text colours still resolve as before.